The transfer screen's data binding class no longer lines up with the binding it extends. The parent now exposes the two action icons, the value text and the label under different names, and types the included selector slot differently. This class still uses the old names and the old include type, so it cannot build against its parent and the transfer screen cannot be wired. Bring it back in line with the parent. The screen must behave exactly as before: the same click handlers, visibility rules, text updates and include linkage.

This class extends TransferScToScBinding. Its constructor passes the mapped view array to the super constructor, clears view tags, and links the included selector binding back to itself through containingBinding. It then creates the click listeners and, in executeBindings, attaches them and pushes values into views according to the dirty-flag masks. Every view it renames comes from a field set by the parent constructor, though some others, such as referenceInput, are assigned here. The names it uses are accountActionIcon, amountActionIcon, balanceText and amountLabel, and it casts slot 18 and the onChange case 12 object to SelectorField. As far as I can tell, the parent now calls those views leftIcon, rightIcon, valueText and labelText and types its selectorField as FavouritesBinding. I still need to confirm that against the parent declaration. The sibling bindings around it, such as the super-bonus item and NIN capture bindings, are being moved onto renamed parent fields in the same way, so this looks like a mismatch caused by renaming, not a change in behaviour.

The fix is to follow the parent's names and type throughout. That means the tag clearing in the constructor, the listener setup, the visibility call, the three text adapters, the cast of bindings[18] and of the case-12 object, and the local variable that holds the include before linking containingBinding. I could add aliases in this subclass that point at the old names. But the fields are set by the super constructor, so aliases would only duplicate references and keep two vocabularies for one view. Renaming the parent back is also wrong, because other bindings already depend on its new names.

Nothing about wiring or masks changes. Slot indices stay as they are: 17 for the submit button, 4 and 5 for the icons, 14 for the amount input, 18 for the include, 16 and 12 for the two texts. leftIcon gets resetFormListener, which is case 1, and rightIcon gets favouriteListener. leftIcon visibility still follows showAccountClearValue under the 0x180010 mask. labelText still takes amountLabelValue under 0x180200. The valueText ordering must also stay as it is. When bit 15 is dirty, both the 0x188000 and 0x188004 blocks run, setTextWithRequiredMark first and setFormattedTextArgs second, so the formatted text with arguments is what ends up on screen. I will not reorder those calls while renaming.

One edge case is the slot-18 cast. If the include inflated at index 18 is not actually a FavouritesBinding, construction now fails with a ClassCastException instead of a compile error, so I need to check the layout's include against that type. The null check before setting containingBinding stays, since the include can be absent. Case 12 in onChange casts to FavouritesBinding but only uses the cast to name the object. It returns false for any fieldId other than 0 and otherwise sets bit 12, so a wrong type would only show up at runtime there too.

Beyond this class, anything else that reads these four fields or the selectorField type from a TransferScToScBinding reference probably needs the same renames. That includes fragments that set the include's variables or find the icons directly. I will search for the old names across the project before I finish.

A test should inflate the transfer layout through this binding and check four things. Tapping leftIcon resets the form and tapping rightIcon fires the favourites event. leftIcon's visibility tracks showAccountClearValue. After a full bind with message arguments, valueText shows the formatted string. The included selector's containingBinding is this binding. Together these cover the renamed fields and the slot-18 cast.